CategoryActivity attaches its CategoryFragment through calls with short, unclear names: r().i(), j1, n and g. Nobody can tell at a glance what the setup does. Maintainers want it expressed in the ordinary, readable fragment API, with behaviour unchanged, so the screen is easier to maintain.

Today onCreate in CategoryActivity sets the title from the campaign, gets a transaction via r().i(), builds a Bundle holding "category_id" parsed with Long.parseLong from campaign.getTargetId(), hands it to the fragment through j1, calls n with the frame layout id, then g. From their arguments and the FragmentTransaction type, these look like getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I'll write those names instead. LessonCommentActivity uses the same pattern, and I'm converting it the same way, including its import of the short transaction type. Other screens with this pattern probably need the same treatment, but I still need to check them.

Behaviour has to stay exactly the same. It is still an asynchronous commit, still a replace into activity_category_frame_layout, and the existing failure cases stay as they are: a null campaign, and a null or non-numeric target id throwing NumberFormatException. A test should open the activity with a campaign and check that a CategoryFragment sits in the frame whose arguments carry the parsed category_id.